Query results come back in random fact order, and a document has no way to ask for a stable ordering. Today a test or user has to build the query fact base by hand with a sort order. I want the document's root element to accept a factOrder attribute taking random, ascending or descending. The attribute should pick the order the compiled base uses, so query output becomes deterministic. A bad value should give a clear error.

BaseCompiler already keeps a factOrder and exposes getFactOrder, but nothing in the document can set it. The test for ordering gets around this by building a QueryFactBase directly with SortOrder.ASCENDING or DESCENDING. The natural place to read the setting is the root state's start(), next to where ruleBaseName comes from attr("name"). When the parser is a BaseCompiler, I trim and upper-case the attribute and map it through SortOrder.valueOf. An unknown value throws IllegalArgumentException, which I turn into parser.error with a message that lists the accepted values. A missing attribute leaves the order alone.

Since one compiler may compile several sources, compile() has to reset factOrder to RANDOM each time. Otherwise one document's setting would carry over into the next. BaseCompiler also needs a package-private setter. The test should compile once with factOrder="ascending" and once with "descending", then read results through rete.getQueryFactBase(null). That last part assumes the net picks up the compiler's order, and I still need to check that it does.